The card-validation test in PaymentMethodsTest compares form errors against hard-coded English text such as "Error field required". It breaks whenever that wording changes or the test runs under another locale. It should check the same messages the app actually shows.

Right now eachCardFieldIsCheckedBeforeTheServerSeesIt fills the card dialog twice. The first time every field is empty. The second time it uses an invalid number, month 13 and year 2001 with a two-digit CVC. Each time it asserts on the stringified list from errors(form) using literal English messages. Those literals are probably just the current English values of string resources. Any edit to the copy, or a device in another language, fails the test even though validation itself works.

I'll build the expected strings from screen.getString with R.string.error_field_required, error_invalid_card_number, error_invalid_month_exp and error_invalid_year_exp. The resource names used here still need checking against the ones the form uses. I'll keep the field-name prefixes and the list formatting as they are, so the test still pins down which field gets which error and in what order. I'll reuse one local for the "required" message. The CVC still reports "required" in the second fill, and serverCards must stay at "[4242 selected]", showing that nothing reached the server.